The contacts feature's avatar model still pulls its drawable accessors from the old core module's generated resources package. The avatar images are moving into a shared resources module that other features also use. This model needs to reference the avatars from that shared location, so that it no longer depends on the old core resource bundle and keeps compiling once that bundle goes away.

Right now the avatar model in co.lordanex.meli.feature.contacts.model imports Res and the eighteen accessors avatar_female_1 through 9 and avatar_male_1 through 9 from app.core.generated.resources. It maps them to DrawableResource values. The accessors come from the Compose resources generator, so their package follows whatever package the owning module configures. The resources now live in a module whose generated package is app.resources.strings. The old imports will stop resolving, or at least tie the feature to a module it should no longer need.

The fix is to point Res and every avatar accessor import at app.resources.strings and leave the accessor names unchanged. I could keep the old package through a customized generator setting or a re-export, but that would hide where the drawables really come from. It is simpler to follow the new module. The package name says "strings" even though it serves drawables, which is a bit unclear, but it is the configured package, so I use it as is. Other parts still need a look: the contacts module's build file probably needs a dependency on the new resources module in place of the core one, and other files importing from app.core.generated.resources need the same switch. Nothing in the model's logic changes, so compiling the module is the main check. A test could pin that each avatar entry still resolves to a non-null DrawableResource with the expected female or male key.